The sign-in binding class refers to its data-binding component, its root-view tag id and its text-setting helper through unclear names such as d.l.f_2, d.l.b.a_2 and c.a.a.b.a.s.a. Its click callback and the view model's click-frequency field also no longer match the names used elsewhere in the project. The class should compile against the standard androidx data-binding library and the current interface and view-model names. Its behaviour must stay as it is: it binds the title and hint text, and it handles sign-in and dismiss clicks.

SignInBinding2 has two constructors that take a component typed as d.l.f_2. The public one passes it to ViewDataBinding.a with a slot count of 23. The constructors tag the root view with d.l.b.a_2.dataBinding, so a later lookup from the root finds this instance. In the rebind step, the text for tvTitle and tvSignInHint goes through c.a.a.b.a.s.a, guarded by the dirty-flag masks 0x1a and 0x1c. It is unclear what these names refer to, and they make the class hard to read and tie it to types that do not clearly belong to the library. The sibling binding classes are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. This class should match them so that all bindings share one set of library types.

I could keep thin aliases under the old names and leave the call sites alone. That keeps an indirection nobody can explain, and the other bindings are already dropping it, so I reference the library types directly. The slot count, the masks and the ordering of the bindings array stay exactly as they are. The only thing that changes is which symbols are called, not when they are called.

Two names tie this class to other files. The callback currently overrides onCallbackClick from the ViewClickListener interface it implements. The interface method is probably named onClick2 now, and with @Override in place a mismatch fails to compile, so I need to confirm the interface name. The sign-in branch reads viewModel.clickChecker.checkClickFrequency(0). That field on SignInDialog probably needs to be clickGuard, which I also have to verify. The branching itself stays the same. Any id other than 1 takes the dismiss path. Id 1 calls UserApi.signIn with a SignInResponseListener only when the view model is non-null and the frequency check passes.

A test should pin down four things:
- The binding inflates and the root view's dataBinding tag returns the same binding instance.
- Changes to the subtitle and title LiveData reach tvTitle and tvSignInHint.
- Callback id 1 triggers sign-in only when the frequency check allows it and does nothing for a null view model.
- Id 2 dismisses the dialog.

A compile of the whole module also checks that the interface and field names line up.